In the assigned-issue list item, the category, created date, issue ID, status, issuer name and title do not show as ordinary text. They are passed to a helper that treats the value as an error message on the view. The row should show these values as plain text, the same way the "my issue" row already does. The status colour helper is also being renamed across the help-desk bindings, and this row has to call it by its new name.

Today the assigned-issue item binding sends every field through com.fenvora.ViewBindingAdapters.setErrorIfNotEmpty. That covers textViewIssueCategory, textViewIssueCreatedDate, textViewIssueId, textViewIssueStatus, textViewIssuerName and, under the separate 0x7 dirty mask, textViewIssueTitle. The helper's name suggests it sets an error, so the row probably shows error markers instead of plain labels. The sibling my-issue binding already uses androidx.databinding.adapters.TextViewBindingAdapter.setText for the same kind of fields, so I switch to that stock adapter rather than write a new helper. The category item label gets the same correction. I keep the dirty-flag split unchanged: the 0x5 block still binds the bulk fields, and the title is still rebound alone in the 0x7 block.

The status colour call goes from HelpDeskViewBinder.setStatusColor to setColor, matching the rename in the my-issue and ticket-status bindings. The colour must still be chosen from the raw status, not from statusText, so the argument stays the same. setText accepts null, which covers empty fields. A test should check that each field shows its value as text with no error set, and that the status colour still follows the raw status. I still need to check that no other caller of setStatusColor remains.